The omnibus price view still imports its color and formatting helpers (colorOf, formatPrice, formatUnit) from the old scattered utils package. Across the codebase these helpers now sit together under app.prefs. This view should use that shared location so price and unit text are formatted the same way as on other screens.

Right now PrisaLioOmnibusPriceView pulls colorOf, formatPrice and formatUnit from utils and sets priceValue with formatPrice(omnibusPrice). Neighbouring files are moving their color, string and money helpers to app.prefs.ResourceUtils and app.prefs.AppUtils, so this view should follow. I alias ResourceUtils.getColor to colorOf and AppUtils.unitLabel to formatUnit, which leaves the call sites in the body as they are. AppUtils has no plain formatPrice. Its money formatter is formatMoney, and it takes two extra boolean flags, so I call formatMoney(omnibusPrice, false, false).

The meaning of those two flags still needs a look in AppUtils. I want them chosen so the output is the bare price, probably without currency or other decoration, because a separate unit text sits beside it. The labelText and toPixels helpers stay in utils. A missing omnibusPriceUnit still shows as empty text. A test should check that a known omnibus price gives the same priceValue string as before.